Product list and related screens keep state that helper code needs to read and write directly as plain fields, but several properties are private or only reachable through accessors. ProductListFragment also has two frequent-search flags, one per instance and one shared. Expose the state and keep one flag.

In ProductListFragment, sortDialog, lastChangedPosition and productAdapter are private. products is public, but Java sees it only through getProducts and setProducts. The fragment also has a private instance frequentSearchHandled and a companion frequentSearchHandledStatic, so the same idea lives in two places and they can drift apart. I will make the needed properties public with @JvmField so other code, probably Java, can use them as real fields. I will drop the instance flag and rename the companion field to frequentSearchHandled, then note on it that it is set while a page load runs, that the loaders clear it and that the scroll listener checks it. This is better than adding more getters, because the callers are probably written against fields. It is also better than keeping both flags, which invites mismatch.

The same field exposure applies across the filter, outlet, category, shop-to-look and belne-to fragments, and the view models. Kotlin callers keep the same property syntax. Java callers that use getX or setX, or that use frequentSearchHandledStatic, must move to field access, and I still need to check each of them. Any code that used the old instance flag now shares one value across fragments. A test should confirm the flag is set during a load, cleared by the loaders, and seen by the scroll listener.